The type that holds the icon-pack registry is named as if it configured the event dispatcher. It is passed to icon caches, icon sources and service bundles. Give it a name that matches what it does, so readers and the dependency wiring stop being misled.

EventServiceDependencies takes an EventDispatcherConfig as its first constructor argument, yet the class comment calls that argument the icon-pack registry. Elsewhere the same object provides loadPackDrawable for ResourceIconSource, serves as iconOverrides in IconCache, and supplies the context for WebSuggestionServiceImpl. Nothing shown uses it to dispatch events. The type name is simply wrong, and it hides what the object does.

I am renaming the type to IconPackRegistry everywhere it appears: fields, constructor parameters and method parameters. That covers this class, DatabaseService, ConfigPair, ServiceBundle, CheckoutController, AppServices and the others. I am keeping the field and parameter names such as eventDispatcherConfig for now, which keeps this change to a type rename and nothing more. The risky part is the DI factory. It looks up each dependency through getOrCreateKotlinClass on the class. Both the binding and the lookup must use the new class, or resolution fails at runtime rather than at compile time. A test should resolve EventServiceDependencies from the container and check that it receives the same registry instance that IconCache receives.